LauncherActivity's splash-ad loading code builds a DisplayMetrics and fills it with the device's real screen size, but nothing reads that result. Screen width and height already come from AdSizeUtils. The leftover lookup makes the code confusing and costs an extra display query on every launch, so it should be cleaned up.

In the splash-ad path of LauncherActivity, after logging the splash code id, the code creates a DisplayMetrics, gets the default Display from the WindowManager and calls getRealMetrics on it. The very next lines take screenWidth, screenHeight and realWidth from AdSizeUtils, so the metrics object is dead. I'll delete the three lines and then drop the DisplayMetrics and Display imports, which nothing else in this file should need. I still need to confirm that by checking the rest of the file. Ad sizing behaves the same afterwards because the values passed on come only from AdSizeUtils.

The other choice would be to feed the real metrics into the size calculation. That would change ad dimensions and is not what I'm after. The cleanup has no behavioural effect, so a compile plus a splash launch showing the ad at the same size is enough to check it. The same sweep removes a pointless HashMap in the MainActivity constructor and gives PsAdapter proper generics.